Any player can currently run the event maker's play, delete and selftest subcommands. Playing, deleting or self-testing a saved project affects the shared world and the saved data, so only operators should be able to use these subcommands. The list subcommand should stay open to everyone.

The command tree in EventMakerCommands registers play, list, delete and selftest as literal children. None of those literals carries a permission requirement, so whatever gating exists on the root decides it for all of them. Nothing in this part of the tree restricts them, which probably means any player can replay a project, wipe a saved one, or spawn the selftest entity and its logging. The fix is to put a requires predicate on each sensitive literal. It checks the source's permission level with m_6761_(2), which presumably tests for level 2, the usual operator level for commands.

I could instead gate the whole root, but then non-ops would lose the read-only list, and that one is worth keeping. Putting the predicate on the literal rather than on the "name" argument also hides the subcommand from suggestions for players who lack permission. I also need to check whether any other subcommand defined elsewhere in the file edits or records projects and needs the same gating. A test should confirm that a level-0 source cannot see or execute play, delete or selftest, that a level-2 source can, and that list still works at level 0.